The method on AccountDetailNavigator that opens a transaction's confirm page is called IconCompatParcelizer. The name says nothing about what it does, so every screen that submits to a confirm page reads oddly. Give it a descriptive name and update all the screens that call it.

Today many screens, including MoneyTransferWithTrQrEntryActivity, call AccountDetailNavigator(WeakReference(this)).IconCompatParcelizer, and some pass WeakReference(activity) instead. The call passes a confirm service path, an optional commission path, the input bean, two optional page parameters, the commission arguments and a boolean. The TR QR activity uses it twice. One call goes to the other-bank confirm with a page-title parameter. The other goes to the trqrcode confirm together with its commission page. The name is unclear and hides that this is the shared "open confirm page" entry point.

I am renaming the method to launchConfirmPage. I am not adding a wrapper or alias, because that would leave two names for one behaviour. Every call site has to move: the Kotlin and Java activities such as VirtualCardTopUp, RegularGoldSaving, DaskInsurance and GoalTracker, plus the navigator's own declaration. Arguments and their order stay exactly as they are, so behaviour should not change. The check is that the project compiles with no remaining references to the old name. It is also worth confirming that both TR QR paths still open the same confirm and commission pages.